The filter dialogs and their view models give the "apply filter" and "remove filter" dependencies misleading names such as router, analytics, repository or interactor. Readers can't tell what the Done and Reset buttons actually do. They should be named consistently after their role, across every filter screen.

In the year filter dialog, Reset subscribes to `router.createFlow(featureId, YearFilter::class.java)`, which removes the year filter, and then the dialog closes. Done subscribes to `analytics.execute(featureId, yearFilter.value!!)` once the from/to check passes. Neither name says what the call does. Other dialogs have the same problem under names like interactor, resultHandler, modulesFactory, resourceProvider, useCase and priceHistoryUseCase. The types already tell the story: the `ActionFactory` applies a filter and the `FilterFlowFactory` removes one. So I'll name the properties after that, `setFilter` and `removeFilter`. Wrapping them in a new abstraction isn't worth it; this is only a naming problem.

This is a pure rename, so behaviour doesn't change. The validation condition, the `!!` on the current value and the callback actions all stay as they are. Each view model's constructor parameter has to be renamed along with every call site in its dialog. That probably includes the DI wiring that builds the view models, which needs a look. It's a compile-level change, so I mainly rely on the build. Existing tests that tap Done and Reset should still show the filter being applied and removed.